The data-binding implementation for the sw600dp data-center status layout calls and overrides its base-class methods under single-letter names such as p(), G(), Q(), a0(), S() and A(). The comments even point readers to "p()". Nobody can tell from these names what runs when, and the same letter means different things in different binding classes. I want this binding, and its sibling bindings, to use the descriptive ViewDataBinding, LiveData and binding-adapter method names so the code can be read and maintained. Runtime behaviour must not change.

Today this binding class does the usual generated-binding work under names that explain nothing. The constructor maps ten views through ViewDataBinding.J, tags the root with V, sets up two click callbacks and then calls G, which sets mDirtyFlags to 32 and calls Q to schedule a rebind. E reports pending bindings. L sends local field ids 0 and 1 to the live-data change handlers. Y sends variable ids such as 77 to the setters. p is the bind pass. The inverse listener's a() reads toggleSwitch.isChecked() and pushes the value into the fragment's state live data through q. So the logic is sound, but every entry point needs a mental lookup table.

The real problem is that these letters are not stable meanings. In the sibling TodayTrimesterCardBindingSw600dpImpl, mapBindings is L and the root tag is X. G there is hasPendingBindings, while G here is invalidateAll. Anyone moving between binding classes will misread them, and comments that refer to "p()" or "s()" only make sense to someone who already knows the mapping. I want names that say what the method does: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. I also want setValue and getValue on the live data, and setText, setChecked and setListeners on the binding adapters.

I could just add explanatory comments next to each letter, since the code already leans that way. But that leaves the overrides and call sites opaque, and the comments drift as soon as anything moves. Renaming the identifiers themselves is the only fix that makes the @Override declarations say what they override. It has to be one pass per class: if the base class, the adapters and the live data use the descriptive names, every override and call here must use exactly those names or the build breaks. I still need to check that ViewDataBinding, CompoundButtonBindingAdapter, TextViewBindingAdapter and the MutableLiveData type in use really expose these names, probably across the whole module at once.

The edge cases are about keeping behaviour identical, not about new logic. The dirty-flag masks must stay put: 0x20 for the one-time listener and font-scale setup, 0x30 for the data-model texts, 0x29 for the checked state, and 0x800 for show-progress. The null guards in onChange must keep dropping a toggle made before setFragment. The text-alignment call must stay behind the API-level-17 check, now through getBuildSdkInt. Comments that name p() need to follow the rename to executeBindings(), or they will point at nothing.

Other binding classes change alongside this one in the same style: the onboarding header, the text input field and the trimester card all get the same renames. Comments there that mention s() or p() also get the new names. Any remaining bindings in the module that still use letter names need a look so the project does not end up half-converted.

A test should pin down that nothing observable moves. After construction, hasPendingBindings is true and invalidateAll sets the full-rebind state. executeBindings wires the action and link click listeners and the switch's inverse listener. Toggling the switch with a fragment set writes the checked value into getStateLiveData(), and with no fragment it writes nothing. A DataCenterStates.SHOW_PROGRESS state shows the progress bar, and a null data model hides the switch and subtitle. Setting the fragment's live data updates the switch's checked state on the next executeBindings.